The comments in PreviewRequest refer to fields named photoUrl and postedTime, but the code they describe uses profilePhoto and dateTimeCreated. Anyone reading them is pointed at names that don't match the code, so the comments should name the values actually in use.

In PreviewRequest, the user's own requests load the avatar through AppUtils.loadProfilePhoto into avatarImage and avatarBigImage. The comment above that says this replaces "photoUrl". It probably means the request's profilePhoto value, which, when empty, falls back to the default picture. Further down, Long.parseLong(dateTimeCreated) is preceded by a comment about "postedTime". Both comments describe the behaviour correctly but use stale names. Someone searching the class for those names finds nothing and may suspect a missing field.

I am only renaming the identifiers inside the comments and leaving the code alone. The parse of dateTimeCreated still throws NumberFormatException on empty or non-numeric text, and I am not changing that here. PreviewOffer has the same kind of drift: its city fallback comment talks about the country name when it should describe the city check, so I am fixing it too. Since there is no behaviour change, no test is needed.